The direct SIOPS expenditure report gives wrong totals when run by bimester. The last month of the chosen bimester is left out. The 1st bimester, for example, shows January's commitments but not February's. The settled and paid columns are also filtered by the commitment's date, not by the date of the settlement or payment. A January commitment settled in May therefore appears as settled in the 1st bimester. Period mode has the same date mix-up for those two columns. Each bimester should cover every month up to and including its last one. Settled and paid amounts should count only what was actually settled or paid within the chosen range.

In bimester mode, every query in this report adds the condition EXTRACT(MONTH FROM ce.DATA) < bim, where ce is the commitment. The header label is bim / 2 with integer division, and the existing comment reasons from bim = 5 giving "2° Bimestre" over months 1 to 4. That reading only works if the dialog passes the month after the bimester ends. The expected behaviour says bim is the bimester's last month: 2 for the first, 4 for the second. With a strict less-than, the first bimester keeps only January and the second only January to March. I still want to confirm in the dialog which values the combo box really hands over. The label arithmetic, though, also gives the right bimester number for a last-month value like 4, so that is the interpretation I am building on.

I could shift the values on the caller side instead. That would not break the bim / 2 label, which gives the same bimester for last-month values and for the month after. The smaller and consistent fix is to make the filter inclusive, <= bim. Then bim = 6 covers January to June and bim = 12 covers the whole year. I also need to rewrite both comments. The one near the label should explain the bim = 4 case. The one before the first filter should describe the inclusive range and mention that the settled and paid sums cut on their own dates.

The second problem is in the settled and paid queries. They sum cl.valor from contabil_liquidacao and cp.valor from contabil_pagamento, but both the BETWEEN in period mode and the month cut in bimester mode test ce.DATA. Every settlement and payment of a commitment made inside the window gets counted, even when it happens months later. I will switch those conditions to cl.DATA for the two settlement queries and cp.DATA for the two payment queries. The commitment join probably stays, because ce.DATA was valid in those queries before and the other filters likely still go through it. The committed-value queries keep filtering on ce.DATA and only change < to <=.

All six date cuts need the same treatment, including the duplicated settlement and payment variants. A shared helper for building and_sql is tempting. For now I will keep the edits local, so that each query's alias stays explicit and the change stays easy to check against each SQL string. The period branch still concatenates Util.parseSqlDate output the same way. Only the column alias in front of BETWEEN changes.

Some edge cases follow from this. A settlement dated after the bimester is now excluded even though its commitment falls inside. That is the intended outcome, and it can make settled amounts lower than before. The month extraction does not look at the year, so the cut relies on the existing exercise filtering to keep other years out. I should check that the settlement and payment queries still restrict by exercise after the change.

A test should set up one SIOPS entry and one expense with two commitments in a fresh exercise: 200 on January 10 and 500 on February 15. The January commitment gets settled on May 10 and the February one on February 20. Running the dialog for the first bimester should then show 700 committed, 500 settled and 0 paid. That single check covers both the inclusive last month and the move to the settlement's own date.